In the gallery picker, taking a photo out of the selection should lower the count badge on that photo's grid cell and hide the badge when it reaches zero. This only works when the photo grid is scrolled to the top. Once the user has scrolled, the wrong cell's badge changes, or no badge changes at all. The on-screen counts then no longer match the real selection, which confuses anyone picking photos for a collage. The badge on the correct cell should update at any scroll position.

When an id is removed from selectedIds, the code finds the photo's album and cell with positionOf and decrements that cell's count. If the album is the one the grid adapter is showing and the position lies between getFirstVisiblePosition and getLastVisiblePosition, it updates textViewSelectedItemCount on gridView.getChildAt(point.y). A GridView only holds child views for the visible rows, and getChildAt counts from the first visible position, not from the adapter's start. With the grid scrolled, point.y picks the wrong child, or a missing one, so the null check skips the update. The index needs to be point.y minus firstVisiblePosition. I am keeping the visible-range guard and the null check, so cells that are off screen are still skipped. Those cells probably pick up the right count from the cell model when they are rebound.

The same block also has to use the names the gallery classes now expose. CollageItemCell holds its badge count in selectedItemCount. The adapter's current list is probably folders on FolderGridAdapter, but I still need to check that folders is the list the grid shows, because the album-identity comparison depends on it. A test should select a photo twice, scroll the grid so the photo's cell is not the first child, and remove the photo's thumbnail. It should then check that this cell's badge reads 1, that other cells' badges are unchanged, and that removing it again hides the badge.